After the thumbnail list is rebuilt, the focused (lead) study is not reliably restored. Keyboard navigation and shift-range selection then start from the wrong thumbnail. The lead should land back on the same study if it is still listed, or become -1 if it is not, without changing the selection.

While restoring selection, the presenter clears the anchor with setAnchorSelectionIndex(-1), then calls setLeadSelectionIndex(studies.indexOf(leadStudy)), then sets the anchor again. It all happens inside a valueIsAdjusting block. The anchor is cleared so that setting the lead does not select or deselect a range from the old anchor. I believe DefaultListSelectionModel's setLeadSelectionIndex does nothing when the anchor is -1 and the new lead is a real index, though I should confirm this in its source. If so, the lead stays stale whenever the study is still present, and only the -1 case works.

moveLeadSelectionIndex just records the lead and never touches the selection, so I'll use that instead. I'll keep clearing the anchor first and update the comment to match. A test should cover two cases: a refresh that keeps the lead study, where the lead index should follow it to its new position, and a refresh that drops it, where the lead should be -1. In both cases the selected indices should stay unchanged.